When a member's sign-in is revoked elsewhere, for example by a password reset on the web, the app stays on its signed-in screens. The refused token refresh goes unnoticed. The app should detect this, clear the member's account and return them to the sign-in screen.

The interceptor in NetworkSetup attaches the bearer token and inspects the response. For methods annotated with TokenExchangeNotifyUserNotAuthorized, it currently pushes NotifyNotAuthorized into UserAuthorizationSharedFlow only on a 401, and always reports the code as 401. The identity service probably rejects a refresh token that is no longer valid with a 400 as well as a 401. So a revoked refresh produces a 400 that slips past and never reaches the UI. I widen the check to both 400 and 401. I pass response.code through so the state carries the actual code, and I add a comment explaining why. I don't change the check to "any 4xx", because other client errors shouldn't sign anyone out.

The UI side also needs work. AuthorizationActivity should collect the authorization flow while it is started and call proceedWithLogout with a signIn option that opens LoginActivity instead of the splash. A test should expire the token, reset the password through the server, start the app, and expect LoginActivity with an empty local account cache.